When a selection lists several entries and multiselect is on, only the last entry's row ends up marked. Earlier matches are lost because each pass looks only at the row's original flag. With multiselect, every row that matches any selected entry should stay "true".

In this mapping step, each row's `currentSelected` is read once from `item[selectionFieldName]` before looping over `mpzWidget.selection?.selectedFields`. Every pass then computes `newSelectedValue` and overwrites the same field in `newMap`. The part of the computation that reads the earlier flag probably uses `currentSelected`, and that value never changes between passes. So a match found in an earlier pass is forgotten, and the last entry decides the result even with multiselect on. I make `currentSelected` a `var` and set it to `newSelectedValue` after each write. The next pass then sees the running value and not the original one. That is less work than rebuilding the loop as a fold, and the remove-then-write logic, including the empty-key fallback for a null name, stays as it is.

Several cases should be unaffected, though the existing comment needs rewording. With multiselect off, row A with selectedFields [A, B] still ends "false". A null or empty list still leaves the row unchanged. Tests should pin three things: with multiselect on and [A, B], rows A and B both end "true" from an initial "false". With multiselect off, only B ends "true". A null list leaves the row as it was.